In the business opportunity list, the summary for merger-type cooperation intents leaves a stray trailing "，" after the industry clause, and after the province clause when a province is set. The sentence should read cleanly, with commas only between clauses that are actually present.

For `CooperationIntentType.TYPE_MERGE`, the adapter builds the sentence piece by piece. The main-business and industry clauses always appear, while the province clause depends on `provinceName` not being empty. Right now the industry and province clauses each end with "，". So whichever clause comes last leaves a dangling comma. The cause is that each clause closes itself with a separator without knowing whether anything follows.

I'll have the industry clause end with no comma, and have the optional province clause start with "，" instead. An optional clause then brings its own separator, and nothing dangles when it is absent. `makeItBold` keeps getting the same values. It only bolds the value text, so moving the comma should not affect it, though that is worth a quick check. The income clause that follows probably needs the same leading-comma form, so I need to look at it too. A test should render cases with and without a province and with and without income, and check that there is no trailing or doubled comma.